When the "PDF campo adicional" setting is not editable, a message dialog pops up as soon as the screen is shown, even though the user has not touched anything. The dialog should only appear when the user actually taps that button.

Right now bindLimitStock asks AppSettings.isTipoEditable("pdfCampoAdicional", null) while it binds the view. If the setting is editable, it attaches a PdfCampoClickListener to pdfCampoAdicionalButton. If not, it calls ConfirmDialog2.showMessage(context) on the spot. So the message appears while the screen is being built, and the button is left with no listener at all. Tapping it later does nothing. Because the check runs only once, the button also won't start working if editability changes after binding.

The comment I'm adding says PdfCampoClickListener checks editability on each click. I still need to confirm that it does, and that it shows the message when the setting isn't editable. Given that, the fix is to always attach the listener and drop the check done at bind time. I'm not keeping a guard at bind time because that is what causes the early popup and the dead button. A test should check that binding a non-editable setting shows no dialog, and that a click does show it.